The report screens tests only cover the reports menu and the buying report, and the buying test checks just three cells of the exported sheet. The selling, customer, supplier, product stock and warehouse products reports have no test that they load data and export a correct Excel sheet. The menu test also pins the currency label spacing, which is brittle. I want each report screen exercised end to end, with the header row and the data row of the export checked in full, and the missing-customer case covered. That way a regression in any report's columns or contents is caught.

Today the test class opens `ReportsActivity` and waits for "100,00  TRY", then checks "2,72  EUR". That pins the exact whitespace and currency suffix of the formatted amount. I only care that the monthly turnover figures appear, so I'll match on "100,00" and "2,72" alone. The formatting can then change without breaking the test.

The buying test clicks the button, waits for `container2` to become visible, calls `export` with the "AlisRapor" prefix, and checks the product name, the supplier and the total by column index. Every other report screen follows the same shape with a different binding class. Some screens have a record picker first and some don't. Then there is a load button, a panel that becomes visible once data is in, and an export with its own file prefix. Copying that sequence six times invites drift. So I'll write one helper that takes the activity, an optional picker view, the load view, the panel and the prefix. If a picker is given it calls the existing `pickFirst`, then clicks load, awaits visibility and returns the exported sheet. Passing null for the picker keeps the buying and selling screens on the same path without a separate overload.

Checking cells one index at a time misses columns that move, vanish or are added. I'll add a small `line` helper that joins a row's cells with " | " using the row's last cell number, so a whole row is compared in one assertion. It starts from cell 0 and then appends from column 1. An empty barcode cell comes out as an empty segment between separators, and I'll match that literally in the stock rows. The header row is asserted for buying, selling and the two stock reports. For the customer and supplier reports, row 1 is enough, since they share the transaction layout with buying and selling.

The bindings differ per screen, and I take their field names as given. Selling uses `BaseButtonRowBinding` with `actionButton` and `centerPanel`. Customer uses `SpinnerFormBinding2` with `spinner`, `button` and `firstLayout`. Supplier uses `BaseListSpinnerBinding` with `spinner`, `submitButton` and `leftRow`. Product stock uses `LinearButtonBindingBase` with `spinner`, `button` and `container1`. Warehouse products uses `SpinnerFormBinding4` with `spinner`, `button` and `leftLayout`. Those need imports, and `assertFalse` too.

The expected values come from the seeded session data the buying test already relies on. Buying is K1 Kalem from Tedarikçi A, quantity 10 at 50 with 10 VAT, totalling 60. Selling is 4 to Müşteri B at 100 with no VAT. The stock reports should show 6 units of Kalem in Merkez, which is probably the purchase minus the sale. Picking the first spinner entry presumably lands on those records, but I should confirm the seeded ordering before trusting it. Dates come from the existing `today` field.

One edge case is worth its own test: the customer report with no customer chosen. Clicking load should show "Müşteri seçiniz.", leave `firstLayout` GONE, and leave `screen.filtered` false. That proves no query ran. I still need to check that `filtered` is reachable from the test package. For the buying, selling, customer and supplier exports, `getLastRowNum` equal to 1 pins exactly one data row where the month or filter should yield one.